Request signing for the cart and order calls depends on the parameters being sorted by key, but the cart-delete, cart-compute and order-create builders in PayServiceApi declare their parameter maps as a plain Map. Nothing in the declared type guarantees that ordering. The maps should be typed as sorted maps so they fit the key-ordered signing and keep signatures stable.

In deleteCourses, shoppingCartCompute and OrderCreate, the parameters go into a TreeMap, but the local is typed as Map. The TreeMap's key order is what RequestHeaderUtil.postSign relies on. Elsewhere in the project the same idea is spreading: a raw TreeMap is becoming TreeMap<String, String>, and getSubmitParam's result is now held as a TreeMap. So postSign and the request methods probably now take a TreeMap. In that case a Map-typed local would no longer compile, and it would also hide the ordering requirement. Casting at each call site would be worse than declaring the concrete type. A wider refactor is not needed either.

The values put into the maps stay the same. TreeMap accepts null values, so a null couponId passed to shoppingCartCompute behaves as it did before. A null key would throw, but every key here is a literal. The Map import may still be used elsewhere in the file, so I should check it before removing it. Other builders in the class that use Map also need a look. A test should check that the computed sign follows sorted key order for each of these calls.